The project won't compile. View-ID lookups in the My Threads screen and its binding classes point at R.ViewIds. This is not where Android's generated resource class puts view IDs, so every reference to a toolbar, pager or dialog view fails to resolve. That blocks the build for the whole app. The wanted outcome is that every view reference in these screens resolves against the standard ID namespace again. The screens should bind and look up exactly the same views as they were meant to, and the app should build.

Right now MyThreadsActivity_ViewBinding calls Utils.findRequiredViewAsType with IDs like R.ViewIds.toolbar_common_rl_main and com.misarel.mahleforum.R.ViewIds.activity_myThreads_pager. Android's resource compiler puts view IDs under the nested class R.id. A nested class named ViewIds probably doesn't exist, so these references fail to compile. The same wrong qualifier shows up in MyThreadsActivity's @BindView annotations and its findViewById calls for the new-thread and validate-thread dialogs. It's also in ThreadFragment_ViewBinding and MyThreadsFragment_ViewBinding. ThreadFragment_ViewBinding qualifies some IDs with com.collabtic.mahleforum.R instead. I'll leave that package qualifier alone and only fix the nested class name.

The fix is to rename the qualifier from ViewIds to id everywhere and keep each ID name, package prefix, error string and target type exactly as it is. I could add an alias class named ViewIds, but that would hide the mismatch rather than fix it. It also wouldn't fit how ButterKnife expects R.id constants. So a plain rename is the right call. The binding class has to agree with the @BindView annotations in MyThreadsActivity, so both change together. I'll check the other binding classes and any remaining findViewById calls across the project for leftover ViewIds references, since other files probably carry the same problem.

One edge case is mixed-case names like activity_myThreads_pager. They have to match the layout XML exactly, and the rename keeps them unchanged. To test this, the project should compile, and opening MyThreadsActivity should bind the toolbar, pager and container without a "Required view ... was not found" error. The new-thread and validate-thread dialogs should also find their views and not return null.